In the Video activity, the network check before opening a channel stores the ConnectivityManager in a variable with a misspelled, unclear name ("manger"). Give it a plain, descriptive name so the offline check reads clearly, without changing how the check behaves.

In the item click handler, Video stores the current position in Constant.position. It then fetches the connectivity service into a local called manger. If that manager is non-null, it asks it for the active NetworkInfo. The code proceeds only when info is non-null and isConnected() is true. A null manager and a missing active network are both treated as offline, as the comment says. The only problem is the name: "manger" is a typo that hides what the variable holds. Renaming it to connectivityManager makes the null guard and the getActiveNetworkInfo call self-explanatory.

This is purely a local rename, so nothing outside the handler needs to change. The cast, the null guard, the info check and the offline fallback keep the same semantics. This belongs with the other readability renames, such as getMovies to getNews and the descriptive listener parameter names in MusicExoplayer. No new test is needed. Existing behavior for online, offline and null-manager cases should still hold.